The test in ScaleKindsAndBannerTest that opens the device list from the title bar's "+" menu no longer works. The popup is no longer a plain LinearLayout of TextViews. The test must again reach MyDeviceActivity through the menu's device-management entry, so device-list coverage is not lost.

Right now the test clicks `rightIv` on the `TitleBar` and takes the latest popup's content view as a `LinearLayout`. It then clicks child 1 as a `TextView`. The "+" menu probably now comes from CompareHelper, and I should confirm that. Its content is a view group whose first child is a `RecyclerView` of entry rows, so the cast and the fixed index both fail. A RecyclerView creates no child views until it is measured and laid out. Because the popup is never attached to a real window under Robolectric, I measure the content with AT_MOST specs of 1080 by 1920 and lay it out myself.

I won't click by position. I find the single row whose second child, a `TextView`, has the text `R.string.device_manage`. Using `single` makes the test fail loudly if that entry is missing or appears twice, and it keeps working if the menu order changes. The rest of the test still checks that MyDeviceActivity starts and shows one device row.